The policies screen picks which web page to open by passing bare numbers (134, 135, 136, 137) to its web view launcher. Nobody can tell which page each number means, and they can drift from the values used elsewhere. The codes should have names, matching how the main screen refers to its own pages.

Right now PoliciesActivity's clickPos switch maps list positions to CallIntentWebView with literal codes. Position 0 passes 135, 1 passes 136, 2 passes 137 and 3 passes 134. Whoever reads it has to guess that these are grievance, privacy policy, cancellation/refund and terms pages. The same kind of magic number is being replaced across MainActivity with named fields on the shared Constants class in com.telsaNia.utils, so I'll import Constants here too. I'll use Grievance_webView, PrivacyPolicy_webView, cancellationAndrefund_webView and TermsAndConditions_webView.

The risk is purely in the values. Each constant has to hold exactly the number it replaces, or the wrong page opens. Terms is the catch: MainActivity uses a separate TermsCondition_webview for its drawer item, and this screen's terms code is 134. I need to keep those distinct and check that the receiving web view activity still switches on the same numbers. A quick check should tap each of the four policy rows and confirm the right page loads.